The entry screen content still expects the old navigation-package app container as its dependency. The main screen and activity now hand around the subscription-package catalog repository instead. The entry screen should accept and compose with that repository, so the main screen's graph can be built with the same object the rest of the app uses.

EntryScreenContent is a Function3 whose behaviour depends on an index. For index 2, the constructor stores the owner, a route string, a dependency, a PlaybackController, an extra string and an onAction callback. Today that dependency is typed as navigation.AppContainer, and invoke casts it back to AppContainer before passing it to the recomposition check. Elsewhere, UiUtils.mainScreen and MainActivity now work with app.evritia.subscription.CatalogRepository. So whatever builds this content would have to hand over an AppContainer it no longer holds, and the cast would probably fail at runtime.

The smallest consistent fix is to retype the dependency as CatalogRepository in three places: the import, the index-2 constructor parameter, and the cast in invoke. The graph builder is rebuilt when the owner, container, controller, extra string or onAction changes, and that rule stays as it is; composer.h(container) only needs identity. I still need to check that every constructor call site and AppNavGraphBuilder accept CatalogRepository. A test should confirm that mainScreen composes with a CatalogRepository without a ClassCastException, and that a new repository instance triggers a rebuild of the graph builder.